The shared-preferences helper class works, but it is tiresome to read and keeps setting off style warnings. Many getters copy a value into a throwaway local only to return it at once. Some locals have misleading names, such as `IsFirstRun` inside the login and agreement checks. A few getters assign a placeholder that is overwritten straight away. Several setter parameters are capitalised, and one is named `Long`. I want the class tidied so each accessor reads plainly and follows normal Java naming. Stored keys, default values and behaviour for callers must not change.

The class wraps a single preferences file named "DingJunMall", opened in private mode through `getSharedPreference()`. Each field gets a setter that calls `edit().put…().commit()` and a getter that reads with a fixed default. The getters are correct but noisy. `getSharedPreference()` stores its result in a local and then returns it. `isFirstRun`, `isAgreeDealAndPolicy` and `getIsLogin` all read into a local named `IsFirstRun`, which is only accurate in the first of the three. `getAccessToken` and `getRongToken` use a local `token`. `getUserId`, `getMobile`, `getUserName` and `getUserPass` first assign a placeholder (-1 or an empty string) and then overwrite it on the next line, so the placeholder is never read.

This is not a bug, just accumulated copy-paste. The misleading `IsFirstRun` name is the part most likely to confuse someone later. The dead `-1` in `getUserId` could also make a reader think -1 is the "no user" value, when the value actually returned when the key is missing is 0. Removing it makes the real default, the second argument to `getInt`, the only default anyone sees.

I will make each getter a single return of the preference read. I could rename the locals sensibly instead, but the locals carry no information beyond the key string already passed in, so inlining them is simpler. While I am in the file I will also fix the setter parameters that break Java naming conventions. `setCityId(int Id)` becomes `id`, and `setCityName(String CityName)` becomes `cityName`. `setLongitude(String Long)` matters most. It compiles, but within the method the name `Long` reads like the `java.lang.Long` type, so I will call it `lng`. Parameter names are not part of a Java call site, so callers compile unchanged.

The main constraint is to keep every key and default exactly as it is. `IsFirstRun` and `IsAgreeDealAndPolicy` keep the `VersionUtil.getVerCode(context)` suffix, with defaults of true and false. `IsLogin` defaults to false. `accessToken` defaults to "unknown". `RongToken`, `Mobile`, `UserName` and `UserPass` default to the empty string. `UserId` defaults to 0. The preference keys "CityId", "CityName" and "Longitude" are string literals, separate from the parameter names, so renaming the parameters does not touch them. I am leaving `commit()` as it is. Switching to `apply()` would change synchronous behaviour, and that belongs in a separate decision.

Nothing outside this file should need editing. Renaming parameters does not affect callers, and no method signature changes type or name. Other setters and getters in the class that already follow the conventions can stay as they are.

A test should pin down the contract I am trying to preserve. Against a fresh preferences file, each getter should return its documented default: true for first run, false for agreement and login, "unknown" for the access token, 0 for the user id, and "" for the string fields. After calling each setter, the matching getter should return the stored value. That includes `setLongitude` and `setCityName`, to show the renamed parameters still write to the same keys. A version-code change should make `isFirstRun` report true again, which confirms the key suffix is intact.